The edit-vehicle screen's model picker (VehicleModelSelectionActivityV2) doesn't work in the app's hand-built Hilt setup: the activity component never injects it. Opening it should list the selected make's models for the tenant, and tapping one should return that model to the caller.

The activity component in this file is one large class. It implements a long list of per-activity injector interfaces, ending at the //ACTIVITY_SUPERS marker, and gives each one a no-op inject override. VehicleMakeSelectionActivityV2 and the legacy VehicleModelSelectionActivity are both handled there, but VehicleModelSelectionActivityV2 is not. So when that activity's generated base asks the component to cast itself to VehicleModelSelectionActivityV2Injector, the cast probably fails and the screen crashes on start. The fix follows the existing pattern: add that injector to the supertypes just before //ACTIVITY_SUPERS and add an empty inject(activity: VehicleModelSelectionActivityV2) next to the other vehicle pickers. Its view model presumably already comes through viewModelProviders and getViewModelKeys, but that still needs a look.

The add-vehicle model picker, LPNVehicleModelSelectionsActivity, also has to extend GeneratedHiltActivityBase so it gets wired the same way. I'll add tests to the vehicle pickers job test. One opens the V2 picker for a tenant with selected_make "Toyota", waits for "HiAce", taps it, and checks the screen finishes with RESULT_OK and returns it under selected_model. The other goes through createMakeIntent, picks "Corolla", and reads it back from extra_selected_model.